On the picture picker screen, tapping the confirm button before choosing any photo shows the "请选择图片" toast, but the background copy job still goes ahead as if nothing had happened. The screen probably closes anyway, so the user loses the picker instead of being asked to choose. Tapping confirm with nothing selected should only show the toast and leave the screen open. Choosing photos afterwards and confirming should then work normally, including when several large photos are chosen: each one should be copied to the device's storage.

In PictureActivity's copy task, the pre-execute step checks whether chooseList is empty. If it is, it shows the "请选择图片" toast, calls onCancelled() and returns. Calling onCancelled() by hand only runs that callback. It does not mark the AsyncTask as cancelled, so the framework still schedules the background work and then delivers its result through the normal completion path. That path probably finishes the activity, which fits the complaint that an empty confirm closes the screen. The early return leaves the current method but does not stop the task.

The right fix is cancel(true), the call AsyncTask provides for this. Once the task is flagged as cancelled, the framework delivers the result to onCancelled and not to onPostExecute. The completion logic that closes the screen is then skipped, and whatever onCancelled already does still runs. I could instead add an empty-list check inside doInBackground or onPostExecute. That would spread one condition over three callbacks, and the task would still run its background step for nothing. I still need to confirm that a fresh task is created on each button press. An AsyncTask can execute only once, and the test presses the button a second time after cancelling.

The test needs to reproduce the timing, not just the toast. After the empty click, the background step runs on AsyncTask's serial executor. A check made straight away could pass before the task has done anything. So I queue a FutureTask of my own on AsyncTask.SERIAL_EXECUTOR and wait on it. Because that executor is serial, my task runs only after the app's task has finished. I then call pass(500) so the main looper delivers whatever result was posted. Only then do I assert that the picture activity is not finishing.

I also widen the scenario to two large photos, big.jpg at 60000 bytes and big2.jpg at 70000 bytes, plus the small one at 20000 that must stay hidden. The grid should then list exactly 2 entries. After the empty confirm, I select both items and confirm again, and wait until the activity finishes. Exactly two new files should appear in /sdcard/myImage. I compare their sizes as a set against 60000 and 70000 rather than relying on file names or order, since the copy names are decided by the app. The existing cleanup in the finally block already removes whatever was made, so it still covers two files.